The text-view helpers hard-code the space and non-breaking-space characters used in terms and privacy-policy button labels, and the "[offer]" and "[total]" placeholders used for offer text. These should come from the project's shared definitions so the values stay consistent, with no change in how text renders.

Today addTermsAndConditionAndPPButtons turns every plain space in a button's text into "\u00A0", so a label never wraps mid-phrase. It then appends a single ordinary space to the outer builder, outside the label's clickable span. createTextView swaps "[offer]" and "[total]" for the current item and total counts. All of these are inline literals, so the placeholder strings can drift from whatever produces them elsewhere. I want to replace them with the matching entries in Constants. Since nothing else in the project changes, those entries probably already exist, and I still need to check that their values are exactly " ", "\u00A0", "[offer]" and "[total]".

That check matters because every use depends on the exact value. If the space constant were an HTML entity rather than a literal space, the replace would stop matching. The separator would also be appended as literal text instead of being parsed by HtmlCompat, because it goes into the outer builder unparsed. If a placeholder value differed even in brackets or case, the counts would stop being substituted. A test should pin down three things: multi-word labels come out with non-breaking spaces, the separator stays a plain space outside the clickable span, and "[offer]" and "[total]" are replaced with the given numbers.